The tests that pass object references through Remote-served interfaces only check that the returned reference answers `_is_a` for the right repository id. That passes even if the wrong object comes back. The tests should prove that the very reference supplied, or the one the servant created, is the one delivered.

In the service agreement test, `signServiceAgreement` returns a `TpSignatureAndServiceMgr`, and the test only asserts that its `ServiceMgrInterface` satisfies `_is_a(IpServiceHelper.id())`. Any IpService reference would pass, including a fresh stub or one marshalled to a different object. What matters is that the framework hands back its own manager. The fixture `fw.manager` already holds that reference, so comparing with `_is_equivalent(fw.manager)` pins down identity rather than type. I keep the digital signature assertion as it is.

The same weakness shows up in the other test classes. Where the expected reference is built inline inside a call, I pull it into a local, or keep it on the servant as with `Lifecycle.created`, so there is something to compare against. This probably depends on `_is_equivalent` working across the Remote serve and callback paths, which still needs a look. A mismatch should make these assertions fail.